In the match-image exercise, picking a text and an image gives no visual feedback on whether the pair is right or wrong. Correct pairs should turn green and stay that way, wrong pairs should flash red briefly, and matched image cells should stop responding to taps.

Right now ImageCellView's click listener forwards every tap to `listener`, whatever the cell's `state` is. The fragment pairs selections from the two columns and checks them, but it never sets a cell state from the result. I plan to have the fragment mark both cells CORRECT or ERROR, undim the images, and put wrong pairs back to IDLE after a delay. Once that happens, an image left in CORRECT must not be selectable again. If it stayed selectable, re-tapping a matched picture would start a new selection and could be checked a second time.

The simplest fix is to guard the click inside the view with `state != CellState.CORRECT`. ERROR cells stay tappable because they only show that state briefly before going back to IDLE. Doing this check in the view, rather than clearing `listener` in the fragment, means no extra bookkeeping. I also need to update the class doc comment. The matching text cells probably need the same guard, which I still need to check. The test should pin down three things: ERROR appears right after a wrong pair, CORRECT appears after a right pair, and the score comes out as expected.